The instrumented test harness and the tests built on it reach app state through names that do not say what they do. Repositories are fetched as DAOs, and skipping the first-launch guide goes through a preferences call named for clearing a cache. Tests should ask for the repositories and preference operations by their real meaning, so that setup and assertions stay readable and trustworthy.

Today `start()` skips the guide by calling `Preferences.clearCache()`. Nothing in that name says the intro has been recorded as shown, so the guide-skip depends on a side effect a reader cannot see. `category()` and `link()` seed data through `get<CategoryDao>()` and `get<LinkDao>()`. The Koin module binds those types to the repository singletons, and its own comment calls them repositories. I want the harness to use `markIntroShown()` and resolve `CategoryRepo` and `LinkRepository`. The call sites `insertCategory` and `insertLink` keep their names.

Koin resolves by the bound type, so the harness cannot be renamed on its own. The module's `bind` targets have to move in step, and so do `ImportDataUseCase`'s constructor types and every test that calls `get<...>()`. I considered keeping the old names as aliases, but that leaves two names for one thing, and that is the confusion I am removing. The same clean-up applies to preference calls in the list and settings tests. The history limit should read `setMaxHistoriesItem` and `getMaxHistoriesItem`, and the image toggle should read `isShowLinkImage`. Those tests should pin that the history cap of 2 takes effect, that the toggle flips the image setting, and that `start()` really lands past the guide.